The promo products screen on Android TV is built directly inside its fragment. It sets the title and description, loads the products, and hands them to a shared product-selection base. The mobile-style promo products page already defines how this screen should look while loading, when loaded, and when the code applies to nothing. The TV screen should follow that same behaviour. It should also show a proper state while the products are still loading.

Today ProductSelectionListFragment extends ProductSelectionFragment and overrides loadProducts. It reads the PromoCodeItem from "item", stores it for the base class's promo property, and sets the holder content to the code with a "choose product" description. It then returns the products from ApiSubscriptions, mapped with ProductItem.fromDto against the promo and filtered to those with at least one plan carrying a promoPhase. All rendering and the click handling live in the base, so nothing here describes a loading state or the "promo not applicable" case. PromoProductsPageView, which backs the PromoProductsPageContract, already covers those cases. It shows an Empty action for non-loaded states, the product list with promo prices once loaded, and a not-applicable description when the list comes back empty.

I'll make the fragment a plain GuidedStepFragment. In onStepCreated it builds a PromoProductsPageView from holder and router, shows ContentState.Loading straight away, and inside launchStep loads and filters the products exactly as now before showing ContentState.Loaded. Clicks then go through the view's onProductClick to the router's showProductDetails. I am not bringing in a full presenter, because the load is a single call. The view needs small fixes to fit the TV holder: it should use subtitle instead of info, make the product name non-null, and format prices from the best plan's promo phase. A test should pin down that the Loading state appears first, that filtering keeps only promo-priced products, and that an empty result shows the not-applicable message.